The order confirmation view model builds its four repositories (order, goods, coupon/cart and address) in a way that doesn't line up with what the injection helpers return. Those helpers probably already return a ready lazy handle, and the view model wraps each one a second time. The order, goods, coupon and address repositories should each be resolved from the Koin root scope on first use, so the confirm-order screen can load its data and place orders reliably.

Right now the constructor takes the root scope from GlobalContext four times and, for each repository, passes the result of injectConfirmOrderRepo, injectGoodsRepo, injectCouponRepo or injectAddressRepo into LazyKt.lazy with the SYNCHRONIZED mode. I read those inject helpers as factories that already produce the lazy delegate themselves, though I still need to check their signatures. If that holds, wrapping them again makes each delegate either yield another lazy instead of the repository, or fail when it is first read. So I want to assign each helper's result straight to orderRepo$delegate, goodsRepo$delegate, cartRepo$delegate and addressRepo$delegate. I prefer that to changing the helpers to return plain initializers, because then every other caller of them would have to change too.

After this change the local `mode` no longer feeds anything in this constructor. I'll leave it for now but it is a candidate for cleanup. The scope lookups and the initial Loading state for orderState and orderStateAlias stay as they are. Thread-safety and the lazy, resolve-once behaviour now rest on whatever mode the helpers use, so I should confirm they still resolve once and not on every access. A test should construct the view model, read each repository through its accessor, and assert that it gets a real repository and the same instance on repeated reads.